The activity's onCreate refers to the SDK version check through fully qualified android.os.Build names. Elsewhere, code such as a redundant ImageView cast is also being tidied. The wanted outcome is a shorter, consistent version check with no change in behaviour.

In onCreate, after super.onCreate, the status bar color is set to colorPrimaryDark only when getHandleCustomWindowColor() is true and the SDK is at least LOLLIPOP. The check spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.LOLLIPOP in full. That works, but it is noisy, and the file already imports the sibling android.os classes Bundle, Handler and Looper. Importing android.os.Build and using the short names fits the rest of the imports. I'm doing this as part of a small cleanup, alongside dropping an unneeded cast in the photo viewer fragment.

I could leave the fully qualified form or use a static import of SDK_INT. A plain Build import reads most naturally and matches common Android style. I should check that nothing else in the file defines a Build name that would clash. The condition, its order, and the setStatusBarColor call stay exactly as they are, so runtime behaviour is identical. No new test is needed beyond making sure the project still compiles.